Image loading is still done through the ImageLoader2 helper. Across adapters, dialogs and fragments, this should be consolidated onto the project's GlideUtils helper. Then every screen loads avatars, photos and backgrounds through one utility, and the older helper can eventually be retired without breaking callers.

Today this adapter's view holder calls ImageLoader2.loadDefault(context, url, binding.ivImage) in initView and imports ImageLoader2 to do it. The same pattern shows up in many other places: user adapters, the answer-order dialog, the grade fragments, the report selector and the banned list. One dialog uses loadWithCacheOptions instead. Keeping two image helpers means two sets of defaults and two things to maintain. I'm moving callers to GlideUtils, which I expect exposes the same loadDefault and loadWithCacheOptions signatures. I'll confirm that before switching.

I'm deliberately making this a mechanical, one-for-one swap of the import and the call. The footer overlay logic and everything else in initView stays untouched. Inlining raw Glide calls at each site would scatter options across files, so I'm not doing that. I need to check that GlideUtils.loadDefault handles null or empty URLs and placeholders the same way the old helper did. After that, I'll search for any remaining ImageLoader2 references, including Kotlin files. A quick check should confirm that images still render with the same placeholder behaviour.